Notifications that are scheduled far ahead fire at the wrong time. For a long enough delay they fire almost at once or never arrive. Delays of any length should give an alarm at the current time plus the requested number of seconds, for both the "onlystart" and the "startandhint" alarms. Players then get reminded when intended.

Both branches compute triggerAtTime as System.currentTimeMillis() plus timeout*1000. If timeout is an int, which is probably the case given the symptom, the multiplication runs in 32-bit arithmetic before it is widened to long for the addition. Any timeout above about 2,147,483 seconds (roughly 24.8 days) overflows. The product wraps to a wrong or negative value, so the alarm lands in the past and fires at once, or at some unrelated time. adjustTimeForQuietHours then works on that bad value. I need to confirm the declared type of timeout.

The smallest fix is to make the literal 1000L in both branches. That forces the multiplication into long arithmetic and needs no new casts or helpers. Widening the parameter type would ripple into callers, and those probably include native bindings, so I'd rather not. Other places that convert seconds to milliseconds the same way are worth a search. A test should schedule with a timeout well above 2,147,483 seconds and check that the computed trigger equals now plus timeout times 1000 as a long. It should also check that small timeouts come out unchanged.